When I send a location (or an attachment) into a group chat, the message gets stored and marked sent, but it is not tied to the group, so it does not show up in that group's conversation and the group's message list does not return it. Text messages to the same group appear fine. Group locations and attachments should appear in the group conversation like any other message, with their own record marked sent.

Right now `MessageFactory` builds an outgoing `SmsConfirmationParser` from a type, the user, the text and the attachments found in it, then adds it to the messages database. For a group message the user passed in is the group id, but nothing records that on the message: `SmsConfirmationParser` has `getGroupId` and no way to set it afterwards. So the stored record probably lacks the group link, and a per-group query misses it. That is why the existing test in `ConversationTest` has to catch the location record through a `MessageStatusListener` registered on the messages database, rather than finding it in the group.

I'll add a plain `setGroupId` to `SmsConfirmationParser`. In the factory, when `messagesType` is `TYPE_GROUP`, I'll set it from `Long.parseLong(user)` before `addMessage`, so the record is saved already linked. Changing the constructor would also work, but it would touch every caller for a field that only group messages need. One edge case: `parseLong` throws if a group user is ever not numeric. I'm relying on group users always being numeric ids, and that assumption is worth checking at the call sites.

The test should stop working around the gap. I'll drop the listener and its import. After the map result comes back, it should wait for a third row in the group view, then read the third message from the group's query, `getMessages(2, "43", 0)`. That record must have a body starting with the location marker and a sent status, which shows the location actually lands in the group.